The gallery activities are still covered in trailing "// was …" comments left over from an earlier round of renames. Examples are "// was getThemeColor", "// was onItemClick" and "// was FeatureFlags.isRestricted". They name methods and classes the code no longer calls, so anyone reading the wallpaper, click-handling, ad-loading or theme-check code gets pointed at things that aren't there. The comments should go from this gallery screen and the sibling gallery and content screens. Only the comments should change, and the explanatory comments that say why the code behaves as it does should stay.

The gallery activity is marked with short end-of-line notes recording what each call used to be named. `ThemeResolver.resolve(this)` carries "was getThemeColor". The `AdLoader.load` call into `contentAdLayout` says "was AdHelper.loadContentAds". `themeChecker.matches(this, "material")` says "was isThemeActive". The static initializer's `FeatureFlags.isWallpaperDisabled()` says "was FeatureFlags.isRestricted". The `imageLoader.getDrawable` call, both `onPhotoClick` sites, `WallpaperHelper.isSetAsSupported()` and `WallpaperHelper.showFallback(this)` carry similar notes. None of these notes changes what the code does. They only preserve names that are gone, and a reader can easily mistake them for references worth searching for.

The cause is simply that the renames were finished but the rename markers were never cleaned up. My fix is to delete each marker and leave the statement in front of it exactly as it is. I don't want to turn the notes into real documentation, because the surrounding block comments already explain the parts that matter. Examples are the -1 sentinel for `themeColor`, the static flags that decide the context menu entries, the tag clearing after an immediate drawable hit, and the -1 adapter position being passed through unchanged. Keeping an old-name history in the source would duplicate what version control already records.

The main thing to be careful about is that only the "// was …" suffixes disappear. The leading comments on the same or neighbouring lines must not go. That covers "shows reachable if using the Material Theme", "guard against the restricted flag" and "handles the click action on the grid view item". The wallpaper branch keeps its comment about API 9 and ACTION_ATTACH_DATA. That text describes the condition `SDK_INT >= 9 || WallpaperHelper.isSetAsSupported()`, which itself stays the same. Indentation and the mixed tab and space style should stay as they are, so the change reads as comment-only.

The same leftovers exist in the sibling activities, and I'll clean them in the same pass. In Gallery74290 the marker appears on both lines of the split `navigationHelper` declaration, so both lines need trimming. Gallery74288 has notes on the `ImageCache.getInstance` and `imageCache.getDrawable` calls as well as on its wallpaper feature flag. Gallery74291_Content has them on `parentHelper`, the `wallpaperEnabled` flag, the `pageConfig` field and `setCaptionsVisible`. Other gallery files probably carry the same pattern too. I still need to search the project for the "// was " marker and check each hit, so that real comments that happen to contain the word "was" are left alone.

There is no behaviour to test here. The useful checks are that the project still compiles and that no "// was " rename marker remains in the gallery sources. Reviewers should also see that every touched line differs only by the trailing comment. If there are existing tests for photo clicks, the wallpaper fallback or theme matching, they should pass unchanged, since none of the executed statements changes.